The internal-window field on window FEN_ARI_50 (CFI_SansNom1) starts empty and can only hold one internal window at a time. Users want to move through the FI_ARI_50 to FI_ARI_55 windows in that field by swiping, as pages, without code that swaps the window in and out. Only a few pages should stay loaded at once, so memory stays modest while the swipe still feels immediate. FEN_ARI_TEXTES is getting the same treatment.

Right now GWDCFI_SansNom1 extends WDChampFenetreInterne and calls setFenetreInterne(""). An empty name means no internal window is loaded at initialisation, and the field has no notion of more than one window. To show FI_ARI_50 to FI_ARI_55 as swipeable pages, the field needs a pager-backed base. WDChampFenetreInterneExt provides that. It builds a ViewPager, or a vertical pager view, in creerVue, and it collects pages through ajouterFenetreInterne.

I'm changing the base class and the import to WDChampFenetreInterneExt, then registering the six windows in order right after setFenetreInterne(""). The order matters. In the Ext class, setFenetreInterne clears the page manager, so any window added before that call would be wiped. With an empty name it clears and adds nothing, so the six ajouterFenetreInterne calls that follow make up the full page list. I'm also calling setNbFenetreAvantRecyclage(3). That is already the default, but stating it keeps the intent visible and matches what FEN_ARI_TEXTES does. With 3, the offscreen limit works out to max(1, (3-1)/2) = 1, so the current page plus one neighbour on each side stay loaded. I'm not touching the anchoring, parallax, colour or frame settings.

A test should check that the field comes up with six pages in order, FI_ARI_50 first. It should also check that a swipe triggers the page-selected path, and that pages more than one away from the current one get recycled and reload correctly when swiped back to. The swipe transformer only applies when the animation effect is 26, so I still need to confirm what this field's animation parameters are set to.